The index change service has several faults that make it fragile. When no index server feed exists, resetting the index server, resetting the index, or printing status can crash with a null dereference. The check that skips notifications meant for other servers compares server IDs by identity, so equal IDs held in different objects are treated as different servers and notifications for this server get dropped. The configured feed timeout is also applied wrongly: it is passed in minutes where milliseconds are expected, and the resend timer ignores it. The timeout setting should control both the feed and how often the timer fires.

The feed field `_isf` is nullable. `handleResetIS` already checks it before calling `setISClient`, but then prints the new host through `_isf.getISClient()` outside that check. The index reset path calls `_isf.stopISF()` unconditionally, and the status dump prints `_isf.getLastUpdateTime()` unconditionally. Any of these throws when no feed has been set up, which probably happens when the feature is disabled or hasn't started yet. I'll move the print inside the existing null check and guard the other two calls. Creating a feed just to avoid the null is wrong, since a missing feed is a legitimate state. The reset still sets `_resettingIndexInProgress` and calls `CMIndex.init(true)` whether or not a feed exists.

In both notification handlers, `serverId != ser` compares `ObjectId` references. A server ID that arrives with a notification is very likely a different instance from the one `_privServer.getServerId()` returns, so the test is almost always true and the handler returns early. I'll switch to `!ser.equals(serverId)`. Calling it on `ser` means a null incoming `serverId` is treated as "not this server" and returns early rather than throwing. This assumes `ObjectId` implements value equality, which still needs a look. If `ser` itself can be null, this would now throw where before it just returned, so I should confirm `getServerId` never returns null.

At startup the timeout is read in minutes, and the existing comment admits it goes straight into `IndexServerFeed` in minutes while the timer period is fixed at `TEN_MINUTES`. I'll convert `timeoutVal` to milliseconds once and use it for both the feed constructor and the `scheduleAtFixedRate` period. `TWO_MINUTES` stays as the initial delay. The "timeout is set to" message stays before the conversion so it still prints minutes. The `(int)` cast on the converted value is only a concern for absurdly large settings. A zero or negative setting would make `scheduleAtFixedRate` throw, so I need to check how the value is validated above.

Tests should cover several cases. Reset-IS, reset-index and the status dump should all run with `_isf` null without failing. A notification carrying an equal but distinct `ObjectId` should be processed, and one carrying a different ID should be ignored. A configured timeout of N minutes should produce a timer period and feed timeout of N*60*1000 ms.